Logging in AccountsChangedReceiver goes through a logger type whose name (jzu, with methods f, i and s) tells a reader nothing. Other classes in the app are being moved to Flogger's GoogleLogger. This receiver should follow, so its warning about an unexpected broadcast action reads plainly as a warning with an explicit log site. The app should log consistently, and the message and its arguments should stay as they are.

Right now the receiver declares a static logger built with jzu.k(...) from the class path string. In the else branch of onReceive, which runs when the intent action is not LOGIN_ACCOUNTS_CHANGED_ACTION, it calls logger.f(), casts to jzs, sets the site with i(...) and logs with s(...). The names tell me nothing, though the call pattern matches Flogger's level, then log site, then log chain. Other classes are switching their loggers to GoogleLogger.forInjectedClassName with atWarning/atSevere, withInjectedLogSite and log, so I'll do the same here. I'm dropping the jzs/jzu imports and importing GoogleLogger and GoogleLogger$Api. Since the field is public, anything that reads AccountsChangedReceiver.logger probably needs a look to see whether it expects the old type.

I'm assuming f() means warning, because the other classes map their warning paths to atWarning. That assumption still needs checking, since choosing the wrong level would quietly change how the message gets filtered. I'll keep the log site arguments exactly as they are: class path, "onReceive", line 46 and "AccountsChangedReceiver.java". The format string and the single intent.getAction() argument stay the same too. The accounts-changed branch, which submits FirebaseInitCallable with LoggingCallback, is untouched. A test should send an intent with some other action and assert that one warning is logged containing that action, and that no Firebase init work is scheduled.